The edit-profile screen's picture view has two names, a second field that points at the same image view, so it is unclear where the cropped photo lands and which view save uploads from. Keep a single name for that view, with the crop still going there. The crop test should fail if the picture never changes.

Today, when the crop result comes back with RESULT_OK, the listener reads the "croppedImage" Uri and has Glide load it into ivProfile. In the binding, ivProfile is assigned from civProfilePic, so it is the same CircleImageView under a second name. That alias makes the flow harder to follow. The save path uses civProfilePic, so a reader can't easily see that the crop and the upload share one view. I'm dropping the ivProfile field from the binding and pointing Glide at civProfilePic directly. I'm also adding a comment that ties the crop to the view save uploads from. Keeping the alias and only adding a comment would leave two names for one view. Any other uses of ivProfile probably need the same switch, and I still need to check for them.

The existing test waits until civProfilePic's drawable is not null. That condition may already be true from the placeholder before any crop arrives, so it would pass even if the cropped image never loaded. I'll capture the drawable before the pick starts. Then I'll wait until the current drawable is non-null and is not the same object as that placeholder.